The camera-capture test helper only covers the case where the camera app writes a file and returns success. The case where the user cancels in the camera app is not covered. A test should be able to show that a cancelled video recording leaves nothing behind in the folder's vault, and then that a later real capture still works.

Right now the static helper `capture` in VaultPhotosTest always does the same steps. It opens an output stream on the EXTRA_OUTPUT uri and writes the given bytes. It returns RESULT_OK to the screen and waits for the screen to finish. Then it cycles the folder activity and waits until `rows(vault)` has exactly one entry. So there is no way to simulate a user backing out of the camera. A cancelled capture would also hang on that final wait, because no row ever appears.

I'll let callers pass null for `taken` to mean the capture was cancelled. With null, nothing is written and the result is RESULT_CANCELED. The screen should still finish, but the one-row wait is skipped. I'm using null rather than adding a separate boolean, which keeps the existing callers unchanged. The doc comment needs to say what null means.

In VaultVideosTest, `captureRecordsAVideoIntoTheFolder` will first cancel a video capture and assert that `vaultFiles()` is empty. Then it captures a real clip. That pins down two things: the cancel path leaves no vault file, and the later capture still ends with exactly one file and one row.